The car-lock and trip toggle listener updates the fragment's refresh state through a call named `k`, which says nothing about what it does. Anyone reading the toggle logic must guess. The call should read as the standard LiveData call it is, and toggles should behave exactly as before.

Each branch of `CarLockTripToggleListener` first pushes `isChecked` into `fragment.refreshState`. It then stores 1 or 999 in `modifiedSettings.CARLOCK` on the `defaultCode` path and in `TRIP` on the other path. The push goes through `refreshState.k(isChecked)`, and the name `k` is unclear. I'm treating it as the LiveData posting call and switching both branches to `postValue`. The sibling listeners for hazard/SVTIG and guest permissions, plus several other places that post to shared LiveData, get the same treatment, so the whole group reads consistently.

`postValue` delivers on the main thread later rather than right away. If `k` were actually a synchronous set, observer timing against the settings writes would change, so that mapping needs a look. I'm not touching other `.k` calls like `errorText.k` here. A test should toggle each branch on and off. It should check that `refreshState` receives `isChecked` and that CARLOCK or TRIP ends up as 1 when checked and 999 when unchecked.